The goods detail screen renders its product description in a plain Android WebView. We want that description shown through the Tencent X5 WebView instead, so rendering is consistent across devices. The goods detail test must still confirm that the description HTML, e.g. "蓝牙5.3", actually loads.

Right now the test looks up R.id.shopdetailsfragment_layout, casts it straight to android.webkit.WebView, and reads getLastLoadDataWithBaseURL() from the Robolectric shadow to check that the HTML contains "蓝牙5.3". Once the layout holds a com.tencent.smtt.sdk.WebView, that direct cast breaks, because the X5 class is probably a wrapper rather than a subclass of the system WebView. Under Robolectric the X5 core is likely not loaded, so it probably falls back to a system WebView that getView() returns. So I cast to the Tencent type first, call getView(), and cast the result to WebView before calling shadowOf.

In the test the visibility check and the more-button behaviour stay as they are. The layout XML and the fragment's loadDataWithBaseURL call both need to move to the X5 type. The test should still prove the description data reaches the inner system view. If the X5 core ever loads in tests, getView() would return a different view and this cast would fail, so that needs a look.